The action classes disagree on what to call their two conversion methods. Some use parseToAidlModel with pareseToIntent, which is misspelled. Others use parseToIntent, and at least one uses buildResultIntent. One consistent, correctly spelled pair of names is wanted, so that every action exposes the same API and callers are not tripped up by the variants.

AddFavoriteCurPoiAction overrides parseToAidlModel, which builds a ProtocolBaseModel from the ALResponeData response, and pareseToIntent, which builds the result Intent. Those names are inconsistent across the action classes. Some, like ChannelIdDispatchAction and LocationConvertAction, use the misspelled pareseToIntent. Others, like MidPoiInfoDispatchAction and BindUserAction, use parseToIntent, and AlongWaySearchAction uses buildResultIntent. The root cause is probably the interface declarations themselves, so all implementers have to move together. I'll rename the pair to toAidlModel and toIntent everywhere. Keeping the "parse" prefix and only fixing the typo would leave the buildResultIntent outlier, and a plain "to" prefix describes what these methods do better.

The bodies stay unchanged, and so do the Logger tags, which still print "pareseToIntent". The @Override annotations make the compiler catch any implementer that was missed. The interfaces and every caller still need to be updated and checked. A test should confirm that toAidlModel and toIntent return what the old methods returned, including a null Intent when the response is null.